Setting the projection name on TIN DSS provider settings picks the wrong DSS grid. "Limited Fine Mesh (LFM)" ends up as SHG and "Albers Equal Area" ends up as HRAP, so grids get written with the wrong storage type. Each projection needs to map to its proper grid: LFM to HRAP, Albers to SHG.

In TinDssProviderProjectionSettings, the projection-name setter compares the name, ignoring case, against the storage type names and against ICoordinateConversion.PROJECTION values. The SHG branch currently accepts PROJECTION.Lfm, and the HRAP branch accepts PROJECTION.AlbersEqualArea. That is backwards. HRAP is built on the Limited Fine Mesh polar stereographic grid, and SHG is an Albers Equal Area grid. The fix is to swap the two PROJECTION constants between the branches. The SHG and HRAP literal matches and the fallback to WKT stay as they are, and names that match nothing are still stored as WKT names.

I leave the comparison style alone because it is only the pairing that is wrong. A test in ProvidersTest should build the settings with a null first argument and "DSS", set "Limited Fine Mesh (LFM)" and assert HRAP, then set "Albers Equal Area" on the same object and assert SHG. That assumes those strings are what the enum's toString returns, which I still need to confirm. Using one object also shows that a later call overwrites the earlier output type.